The media notification's REPLAY, LIKE and DISLIKE buttons are still wired to older playlist, track-library and statistics entry points. The surrounding code has been moved onto the current data-access and analytics APIs, so these handlers no longer fit the project as it stands. The buttons should keep doing exactly what they do now. REPLAY only shows the "replay unavailable" restriction alert. LIKE adds the current track to My Music, passes the playlist only when the tracklist is a playlist, and records a statistics event. DISLIKE removes the track from My Music. Notification controls are often the only controls a listener sees, so this matters.

In the notification action handler, three branches still use the old names. REPLAY calls RestrictionAlertActivity through the companion's show$default helper, passing null with a mask of 2 so the second argument falls back to its default. LIKE looks up the playlist through getCurrentUser().getPlaylists().get(...) when the tracklist type is PLAYLIST and uses null otherwise. It then calls getTracks().getMyMusic().like(...) and getTrackStats().onLike(...). DISLIKE calls getMyMusic().dislike(...). The rest of the codebase is being moved to DAO-style accessors such as getPlaylistDao(), getPhotoDao() and getTrackDao(), and to regrouped statistics accessors. This handler has to follow, or it is left behind.

I keep the behaviour and change only where each call is routed. The playlist comes from getPlaylistDao().getById(tracklistId), and the PLAYLIST-only condition stays as it is. The like goes to getSyncService().getTrackContentManager().addTrackToMyMusic(...) and the dislike to removeTrackFromMyMusic(...). The event goes to getTrackEvents().addTrack(...). Both TracklistSourceParams stay the same. The library call still gets only the play source screen with mask 62. The statistics call still gets the play source screen, the payment manager's tracklist and the tracklist position with mask 56. For REPLAY I call companion.show(...) directly and pass RestrictionType.TRACK rather than going through the synthetic default helper. I still need to check that TRACK is what the old default resolved to, so the alert does not change.

For edge cases, a non-playlist tracklist must still pass a null playlist. A playlist id with no match comes back as null from getById, and I should confirm that addTrackToMyMusic accepts that the way like did. The other cases in this switch, such as RADIO, stay as they are. Tests should pin down four things. LIKE on a playlist tracklist passes the playlist looked up by tracklistId, and on any other type passes null. Both LIKE calls get the expected source params. DISLIKE reaches removeTrackFromMyMusic. REPLAY only raises the NON_INTERACTIVE_REPLAY_UNAVAILABLE alert and never restarts playback.